The schedule part of the tool dialog does not check the year. A year such as 2005 passes validation, and the user only learns of the problem later. The Year field should accept only whole numbers from 2006 to 2099. Anything else should fail validation with the message "Year: enter a whole number from 2006 to 2099.", listed with the other field messages. The year list should probably also reach a few years further ahead than it does now.

Today the dialog test picks the second entry of the CBS_Year combo box. It expects the two-digit year of the current year plus one in the "AT:yy.06.03:13:05" schedule string. That choice ties the test to the list's current layout. Once the year list changes, index 1 no longer means "next year". So I will pick the last item of the combo and expect the current year plus five. That probably matches a list that now runs five years ahead, but I still need to check how the dialog fills that list. While here, I'll import Calendar rather than spelling out java.util.Calendar each time.

The real gap is validation. The dialog checks action name, hours, time and whether the date exists, but nothing limits the year. The test already asserts the order of messages in Screen.messages. The year message should come after the time message and before "The date chosen does not exist.", so the dialog's components must validate in that order. The test can only type "2005" into the combo if it is editable, or if choose accepts free text, and I still need to confirm which. The bound is a fixed 2006 to 2099 rather than one relative to today. Two-digit output then stays unambiguous, and the field can reuse the same numeric-range message style as Hours.

In the test I'll choose 2005 and assert that validateAllComponents fails. Then I'll choose 2027 before the February 30 check, so only the date-existence rule fails there. In the message list I'll insert the new year message in its fixed position. I'll also confirm that 2027 itself is valid and sits inside the range.